The calendar day click handler sets text colours using raw ARGB integers: -1 for white and -16777216 for black. Comments have to explain what these numbers mean, which makes the code harder to read and easy to get wrong. The colours should be written as readable named constants and shown exactly as they are now. The same kind of cleanup is being done across the app.

In this OnItemClickListener, a today cell gets the selected background and white text, via setTextColor(-1). Any other cell gets one of two colours. If mothFlag is non-zero, the day is outside the shown month and gets -7169631. If it is zero, the day gets -16777216, which is opaque black. The clicked cell's text is then set to -1 again. One comment exists only to decode -1, and the other also decodes -16777216. Android's Color.WHITE and Color.BLACK have exactly these int values, so swapping them in changes no behaviour. It also lets me remove the comment about "-1 is opaque white" and trim the black note. I need to import android.graphics.Color.

The grey -7169631 has no framework constant. I leave it as it is rather than picking a near Color value, which would shift the shade. Moving it to a colour resource would be a bigger step than this cleanup needs. Other files get the same treatment, such as RESULT_OK, View.GONE and Toast.LENGTH_SHORT, so this fits that pattern. Because the compiled values are identical, a test only needs to pin down the colours. A today cell and a clicked cell should have white text, an in-month day black, and an out-of-month day the unchanged grey.